Several login flows break in ways the current tests do not catch. When a user is logged out with re-login requested, the login screen should sign them straight back in, but it has no password to use. After a first-device login by verify code, later API calls still carry the provisional token rather than the confirmed one. After a restart with the development environment chosen, requests send the production secret, so the server rejects the login. All three flows should work, and the test suite should cover each one. Tests also need a simple way to read the API port the app is using.

Today `ApiClient.post` takes its secret from the static `AppEnvDef.APP_SECRET`. That static starts at the PRD secret and changes only when the user switches environment. The cached `appEnv` does survive a restart, so after one the login screen can show the DEV label while every request sends the PRD secret. The clean fix is to have `ApiClient` read `cache.appEnv.appSecret`, so the secret always follows the environment actually in use. Keeping the static in sync on startup would be a second source of truth that can drift again. `AppEnvDef`'s doc comment should stop calling it the secret every request sends.

`UXApp.logout` clears the login but keeps nothing the login screen could use to sign in again. When `relogin` is set, I save the current password through `PBCache.setLastLoginPsd` before `clearLogin`. In `LoginByVerifyCodeActivity`, the confirm step hands its `AccessToken` to `continueLogin`, but the cache still holds the first-device token that `startLogin` stored. I stamp the confirmed token with a login date and put it in `AppDataCache` first, so later calls use it. I should check that `continueLogin` does not itself overwrite that cached token.

For testing, `ApiServerTestBase` needs a `startServer` overload that takes a seed. That lets a test stop the stub server and restart it with a different set of accepted secrets. The plain `@Before` method keeps using the default seed. `EnvConfig.setting` should return the effective port for the key `api.port`, meaning the system property when set and otherwise the file's value, so tests can check that the app points at the stub server.

In `LoginJobsTest`, the launcher test should assert that the port matches `server.port()`. It should then call `logout` with relogin and clearTask, launch the next started activity, and expect it to finish into `HomeActivity` without any typing. The verify-code test should call `BaseApi.getRecommendWebPageContent()` afterwards and expect a description starting with "新设备用户". That is probably how the stub shows which token it was given, which is worth a quick look at the stub. The environment test should simulate a restart. It resets `APP_SECRET` to the PRD setting and restarts the server accepting only the DEV secret. The login label should read "登录(开发版)", and a password login should still complete. Since `AppEnvDef.APP_SECRET` is static, other tests running after this one may see the changed value, which also needs a look.